The drawable loader's method names don't say what they do. In the cover dialog, a call that reads like "set drawable" actually sets a view's background. For image views, the right behaviour depends on casting to View to pick an overload, and a comment is needed to explain it. The pressed/normal button helper has a similarly vague name. I want the loader's calls to say plainly that they set a background, or a state-dependent background, so that readers and future callers don't pick the wrong overload by accident. Rendering must stay exactly the same.

Today the cover dialog calls drawableLoader.setDrawable on itself with "bg_cover.9.png". For the close button, the divider line and the optional content logo, it calls the same method with a (View) cast. The comment on the close button says the cast selects the View overload, which sets the image as background. The two text buttons go through setButtonBackground with a normal, a pressed and a default image, all drawn from bg_coverbtn_nor.png and bg_coverbtn_press.png. So the real behaviour is "set background" everywhere. The name suggests setting content, and for ImageView it is only correct because of the cast.

The cause is naming and overloading, not logic. A caller who leaves off the cast on an ImageView would probably hit a different overload and get different rendering. Nothing at the call site warns them. I'd rather rename to a verb that states the effect than add more explanatory comments. Setting the background directly through the platform APIs would scatter drawable loading back into every view, so I'm not doing that. The loader is the right place; it just needs honest names. In the same spirit, the pressed/normal helper gets a name that says it builds a state-dependent background rather than something button-specific. TextViews use it too.

I'm keeping the (View) casts at the call sites for now. Whether they are still needed depends on which overloads remain on the loader, and that needs a look. Either way they don't change which behaviour is chosen, since the intent is background in every case. The close-button comment changes to describe the new call instead of explaining the cast trick. The image names and arguments stay the same, as do the padding and the layout params around these calls.

This can't be done in one file. The same loader calls appear in ProgressOverlayView's confirm button, BubbleView's background and PayModule's two password buttons, and they must move to the new names together. AmountAdapter's image cache gets the same background-oriented naming for its icon calls. QcoinPayView's factory and plain getter move to getInstance and getDrawable, matching the style the other views already use. DensityUtil's id helper gets a clearer name as well. PayModule also reads userBindPhone, questionKey and logName from userInfo instead of mobile, authCode and userName. BackClickListener becomes PageBackClickListener. Any remaining caller of the old names elsewhere in the project still needs to be found, so the build is the first check.

A test should pin down that the dialog, the close button, the line and the logo each end up with the named image as their background. It should also check that both dialog buttons carry a state list that shows the pressed image when pressed and the normal image otherwise. That way the rename provably leaves rendering unchanged.